In ErrorUtils_Factory, the constructor and the static create method call their parameter `moshi` and document it as a "JSON object", but it is really a Provider of Moshi. This misleads readers and does not match the field it fills. The name and Javadoc should say it is a provider.

The constructor of ErrorUtils_Factory takes a Provider<Moshi> named `moshi` and stores it in `moshiProvider`. The existing comment already says only the provider is kept and that a Moshi instance is obtained on each get() call. Despite that, the Javadoc describes the parameter as "JSON object". The static create method repeats the same naming and the same description. Anyone reading the signature could take it for a ready Moshi instance and not a provider.

I plan to rename the parameter to `moshiProvider` in both places and update the @param text to "Provider of the Moshi instance". That matches the field name, and the constructor body then assigns this.moshiProvider from a parameter of the same name. Java parameter names do not affect callers, so behaviour and the public signature stay the same. No other code should need updating. There is nothing new for a test to check beyond the existing behaviour of create and get continuing to work.